The quote generator follows a quote contract that lives in the app layer, so core code that needs Ecolix or SPI quotes, or the web quote form parameters, cannot depend on it. The generator should implement a quote contract owned by the core controller package. Quote maps should come back as plain string-to-value maps, and the web form result should be a small serializable value holding the url suffix, a title (the product name) and a subtitle (the shade names). Quote behaviour itself must stay the same, including which form views are accepted and how the query is built.

Today QuoteGenerator extends BasePresenter and implements QuoteGenerating. createEcolixQuote and createSpiQuote build a quote object and return toSimpleMap() directly. createWebFormParameters checks that exactly one item is given, builds a query ending in the encoded color_ref, joins the shade names with ", " and returns a ProjectContent made of the query, the product name and the names. The SPI path accepts only FormView.SPI_PROJECT and throws IllegalStateException for any other view. The Ecolix path also throws for views it cannot handle. All of that logic is sound. The problem is where the contract lives and what types it exposes.

I'll make the class implement the core's QuoteController interface instead. That interface declares both quote methods as returning Map<String, Any> and nests a serializable WebFormParameters(urlSuffix, title, subtitle). toSimpleMap() probably returns a looser map type, so I cast its result to Map<String, Any> and suppress the unchecked warning at each of the two return sites. In the SPI branch the cast goes in parentheses, because it is the value of a when branch. Re-wrapping the map would be an alternative, but it would copy the data for no gain, since the values are used as they are. The three fields of ProjectContent map directly onto the nested data class, so the construction keeps its argument order: the query, then the product name, then the joined shade names.

Callers that read a ProjectContent from createWebFormParameters, and anything that still names QuoteGenerating, still need a look. They will see urlSuffix, title and subtitle now. Whether the old interface can go away depends on those callers. Tests should pin down several things. The web form result carries the same query, product name and ", "-joined shade names as before. Zero items or several items still raise IllegalArgumentException. A non-SPI view still raises IllegalStateException for SPI quotes. The returned maps hold the same keys and values as toSimpleMap() produced.